The tournament screen misbehaves in two cases. If the user is on the history tab and the screen becomes visible again, their tab choice should stay: the battles list hidden and history still selected. And after a web-page tournament, setting a native tournament directly should bring back the tabs and load its battles.

The fragment test already covers a normal start with battles, switching to history, and a start whose tournament is a web page. In the web case it checks that the tabs container cl_tabs is GONE and the web view loads the URL. Two paths are not pinned down. When onVisible fires again, the view state probably gets re-applied from defaults, which would show battles and drop the history selection. When setTournament is called with a native tournament after a web one, the tabs probably stay hidden and the battle list is not reloaded, because that path likely skips the reset that a full start does. I still need to read the fragment to confirm both causes.

I want the fix in the fragment's own state handling, not in the host. A later visibility callback should respect the tab the user picked. Setting a non-web tournament should restore cl_tabs to VISIBLE and refresh the battles. For the tests, after history() I call onVisible, settle, and check that battles.isHidden and tv_history.isSelected are both true. After the web page, I call setTournament("8", "502", true), settle, and check that cl_tabs is VISIBLE and that the first tv_league in rv_battle_time reads "LPL春季赛".